The topic discussion detail screen still calls several library methods through short, unclear names. The EventBus post of the updated praise and comment counts uses `c(...)`, and the Glide loads for the top image, the author avatar and the single picture use `b()`, `a(...)` and a field on `com.bumptech.glide.load.engine.h`. These calls are hard to read and do not state their intent, and they probably do not match the public EventBus and Glide APIs. I want them expressed through those libraries' documented methods, with the same behaviour, consistent with the neighbouring topic screens and adapters.

Today, after a praise, `TopicDiscussDetailActivity` broadcasts a `SessionInfo.TripleIntEvent(discussId, praiseCount, commentCount)` through `EventBus.getDefault().c(...)`. It does this only when `isPraiseSucceeded` is true and `topicContent` is not null. The image loads chain `.b()` and `.a(com.bumptech.glide.load.engine.h.d)`, and the avatar load also chains `.b(R.drawable.me_icon_head)`. Nothing there says what each call does, so every reader has to guess.

My reading of the meaning comes from the sibling changes in `TopicDetailActivity`, `AskBarPlusAdapter` and `TopicColumnDetailRvAdapter`. There, `EventBus.c().c(...)` becomes `EventBus.getDefault().postSticky(...)`, so the event post here probably becomes `postSticky(...)`. A sticky post fits the case, because the receiving screen may not be registered when the praise finishes. The no-argument `b()` maps to `centerCrop()`. The constant `h.d` maps to `DiskCacheStrategy.RESOURCE`. The one-argument `b(drawable)` maps to `placeholder(...)`. I import `com.bumptech.glide.load.engine.DiskCacheStrategy` instead of spelling out the old fully qualified name inline.

I keep each chain in the same order: `centerCrop` comes before the cache strategy, and the placeholder comes last before `into`. I also leave the OSS resize and webp suffixes untouched, with the GIF branches still skipping `format,webp`. The adapter comment says the list and the detail page must build the same URL, and these suffixes are what keep them matching. I leave the grayscale calls where they are as well.

The other option would be a small wrapper helper for these loads. I am not doing that, because the sibling files rename the calls inline, and one consistent style across them is easier to review. Other call sites in this file may still use short names; a search for `.a(` and `.b(` on Glide chains still needs doing.

A test should pin down that a successful praise with loaded content posts exactly one sticky `TripleIntEvent` carrying the current counts. It should also check that nothing is posted when the praise fails or the content is null. For the images, the things to pin down are that the avatar shows `me_icon_head` while loading and that the top image and single picture are center-cropped. Mostly I expect compilation against the real Glide API to confirm that the method mapping is right.